The pen hover drawing test should run on the shared grid checker that the touch and pen test views use, with its cell type in the same package. It currently relies on an older grid interface and a separate cell class. The test must still do what it does today: draw the grid, fill each cell green once the pen hovers over it, and, once every cell is covered, show the completion message and notify the handler only once. Keeping this view in line with the shared checker avoids two copies of the grid logic drifting apart.

Right now HoverView builds its grid with grid.addRect for each cell it draws. On every hover point, checkGrid casts the result of grid.collectHitCells(current.x, current.y) to an ArrayList and fills each returned cell with fillPaint. It then asks grid.isComplete() whether to show the completion string and send the one-time message guarded by the finished flag. GridCell comes from app.grid, while HitGrid already comes from app.invalidation. The setScreenSize log line builds its text with ScanTextUtils.appendInt.

The grid checker in app.invalidation now offers addCell, touchCells and checkGrid, and its cells are app.invalidation.GridCell objects. The view has to follow that interface: import the matching GridCell, call addCell where the grid is built, touchCells in the hover check, and checkGrid for completion. I could keep the old names as thin wrappers on the grid class, but that keeps two names for the same operation. Switching the caller is the smaller and clearer step. The log helper is now called buildStr. I expect it to build the same "(WIDTH, HEIGHT)" text from the builder, the int and the suffix, but I still need to confirm that.

The semantics matter for the edge cases. touchCells returns only the cells that the point hits for the first time and marks them as hit. A cell is therefore painted once, and a point outside every cell gives an empty list, so nothing is drawn. It returns an ArrayList, so the existing cast stays valid. checkGrid returns false for a grid with no cells, so an empty grid never finishes the test. Completion is true only when every cell is hit. The finished flag still keeps the handler message to one send, even though the message text is set again on each check.

A test should pin down a few things. Hovering inside a cell fills it, and hovering there again returns nothing new. Hovering outside all cells changes nothing. The completion message and the single handler notification happen only after the last cell is hit. Other views that use the grid checker probably need the same renames, and that still needs a look.